The background thread that adds files into an existing zip archive is hard to read and review. The same kind of clutter sits in the remove task. It has labelled breaks that add nothing, a path string named like a zip entry, a misspelled read-length variable, declarations split from their first assignment, and cancel checks routed through throwaway booleans. Anyone touching the add-to-zip or remove flow has to untangle this first. The code should read plainly. Behaviour must stay exactly the same: entry matching, progress, cancel handling and the final file swap.

Today the add-to-zip thread first prunes the two entry lists against each other. Depending on which branch runs, it walks one list and removes from the other the first entry whose name, lowercased, matches once the source tree prefix is swapped for the target tree prefix. It then builds a temporary archive next to the target. The name is `addToZip.fl2.tree.filePath` with `System.currentTimeMillis()` appended. It copies raw entry bytes into it while reporting progress as a percentage of compressed size, and it checks `addToZip.zdd.cancel` after each write. At the end it deletes the target and renames the temporary file into its place.

The pruning loops carry labels `label0` and `label1`, and the code breaks out with `break label0` and `break label1`. Each label sits directly on the inner `for`, and each break is inside that same loop with no nested loop in between. So a plain `break` already exits the same loop. The labels suggest a multi-level exit that does not exist. I drop them and use bare `break`. The first-match-only removal stays the same, so if two entries collide only one is removed per outer item.

The worst naming problem is the `String zipEntry` that holds the target archive's file path. The same method has `zipentry`, `zipentry1`, `zipEntry2` and `zipEntry3`, all `ZipArchiveEntry` objects, so the string reads like another entry. I rename it to `zipPath`. It appears in three places: its declaration, building the temporary name `s1`, and creating `file2` for the final delete-and-rename. All three must change together or the code will not compile, and the compiler catches any that I miss. I also fix the misspelled `byteReddLen` to `byteReadLen` across its read, end-of-stream check, `writeRaw` call and byte count.

The remaining edits are mechanical. `ZipArchiveWriter zipArchiveWriter; zipArchiveWriter = null;` becomes one declaration with an initializer, and `int i3; i3 = 0;` does too. The writer has to stay declared outside the `try` with `null`, because the cleanup paths refer to it. In the update loop, `boolean isCancel` exists only to be assigned `addToZip.zdd.cancel` and tested once, so I read the field directly in the `if`. `RemoveTask` has the same split writer declaration and the same one-use `flag1` cancel temporary, and I apply the same two changes there to keep the two tasks consistent.

I considered going further: a shared helper for the copy-with-progress loops, or giving `s1`, `j1` and `i3` better names. I keep this pass narrow on purpose. Every edit here can be checked locally as not changing behaviour. A helper would change control flow around the early returns and the `sendEmptyMessage` calls, and that needs its own review. Reading `cancel` straight from the field instead of through a local does not change when it is read. It is still read once per loop iteration, after the progress update.

Since behaviour should not move at all, a test should pin down the observable results rather than the internals. Adding files whose names already exist in the target, with different letter case, should still yield one entry per name. The temporary file should be created beside the target and should end up renamed over it. Cancelling mid-copy should still close the writer and delete the temporary file, in both the add task and the remove task. Progress values reported through `setDealProgress` for a non-empty entry should match what they were before.